The element readers in the ODF code test the XML node type against raw integers, 15 for a closing tag and 1 for an element. Those magic numbers are hard to read and easy to get wrong. Each reader should compare against the reader's named node-type constants so the intent is clear, and parsing behaviour must stay exactly the same.

In ShapeLockingElementData the read loop runs until it meets the end tag of its own element. It does this by checking getNodeType() == 15 together with an ordinal name match. It then treats only nodes of type 1 as children and dispatches them through attributeNames.indexOf. Those literals carry the meaning "end element" and "element", but only someone who knows the numeric table can tell that. The same pattern repeats across many sibling readers, such as ColorsElement, DxfElement2 and TableIdElement, so I will change them all together rather than leave the style mixed.

I will use XmlReader.END_ELEMENT and XmlReader.ELEMENT and add the import for com.aspose.slides.ms.System.Xml.XmlReader where it is missing. I am not adding local constants in each class. I still need to confirm that those constants equal 15 and 1, because that equality is what keeps parsing unchanged. Existing tests that read these elements should pass without modification. One worth pinning down is a nested same-named or skipped child, which must still end the loop at the right closing tag.